The button-order screen is not wired up properly. The add-group and add-button floating buttons run click handlers from unrelated parts of the app instead of telling the screen's views what was asked. Taps on rows never reach the screen because the list gets an empty listener. Drag reordering is attached through a callback that no longer fits the list. The floating buttons do not reliably hide while scrolling down and reappear when scrolling stops. All of these should work so that users can reorder, add and edit buttons from this screen.

Right now `ButtonOrderScreen` builds its `ButtonOrderAdapter` with an empty anonymous `ButtonOrderAdapter.Listener`. The adapter's constructor now takes a host object and stores it, and the row click listeners (`PerItemDataListener`, `ItemClickListener`, `PerItemPositionListener`) reach the screen through `adapter.host.outer`. So the screen has to hand over something that exposes itself. I'll add a small static `Host` class holding a final `outer` reference to the screen and pass `new Host(this)`. Those three listeners then iterate `outer.listeners`, the presenter's set of `ButtonOrderView`s, and the adapter code reads the list from `outer.adapter`.

The group and style buttons are wired to `f_2(this, 3)` and `n_2(this, 6)`. These are unclear classes pulled in from a notes UI package and a material text-field package, and the integer arguments give no hint of what they do. Rather than trace them, I'll make each click loop over `listeners` and call `onAddGroup()` or `onAddUserButton()`. That matches how the row listeners already notify views, and it lets me drop both imports. The space button keeps its own anonymous listener and its logic.

The adapter's `getItems()` now returns an `ArrayList<Object>`, a fresh copy of the current list, so the space handler no longer compiles. It loops over `ButtonModel` and assigns the result to `ArrayList<ButtonModel>`. I'll loop over `Object` and cast each item to `ButtonModel` before checking `type.equals("type-space")`. The cast assumes every entry is a `ButtonModel`, which is probably true for this list but is worth confirming in the adapter. The group-number parsing with its fixed offsets stays as it is. The append path becomes `ArrayList<Object>`, and because `getItems()` returns a copy, adding to it and passing it to the new `setItems` submits a distinct list. That gives `submitList` something to diff against, so the new entry appears at the end.

For dragging, `ItemMoveCallback` with an `adapter` field no longer matches the adapter, which now implements the swipe listener interface. I'll switch to `SwipeCallback` and assign the adapter to its `listener` field before creating the `ItemTouchHelper` and attaching it. The scroll listener is registered through `recyclerView.j(...)`, and the floating buttons are toggled with `n()` and `i()`. These names are unclear, so I'll use the documented `addOnScrollListener`, `show()` and `hide()`. The existing conditions stay unchanged. Buttons show on `SCROLL_STATE_IDLE`. They hide on any downward scroll, or on an upward scroll only while the style button is still shown.

Other files change with this. The three row listeners move from `outer.views` to `outer.listeners`. The adapter gains `setItems`, which delegates to `submitList`, and `refreshItem`, which calls `notifyItemChanged`. Its comments also stop referring to an unnamed `n` path. I should check that the presenter really exposes `listeners` and `adapter` where `Host` users can reach them. The `Host` doc comment should name the field the callers actually use.

A test should check several things. A group click calls `onAddGroup` on every registered view, and a style click calls `onAddUserButton`. The space button appends one `type-space` model whose title carries the expected group number after existing spaces. A row edit tap reaches `onButtonEdit` with the bound position and model. After a drag, the adapter's current list reflects the new order. A downward scroll hides all three buttons, and they come back when scrolling goes idle.